Several buttons in the navigation hub, and in many other screens, open the same target screen twice per tap, so two copies stack up. Users then have to press Back twice to return, and any work a screen does on creation runs twice. Each tap should open its target once, and a single Back press should return to the screen the user came from.

In `NavigationHubActivity`, one click handler builds an explicit `Intent` for `SpnpyfvqrdmaktikActivity` and calls `startActivity`. It then builds `intent2` for the same class and starts that too. A comment in the handler notes that under the default launch mode this creates two instances. The handlers that target `DxizyansypahkvzoupActivity` and `NkoubuppbbyiggtmefActivity` also call `startActivity(intent2)`, and that is probably a repeat of a launch earlier in the same handler. This needs a check for each handler before I drop anything. The same pattern appears in other activities, such as `ControlPanelActivity`, `DatabaseDemoActivity` and `MainMenuActivity4`, so the fix has to be applied across the whole project.

One option is to declare `singleTop` in the manifest or add `FLAG_ACTIVITY_SINGLE_TOP`. But `singleTop` only reuses an instance already at the top of the stack, and it changes behaviour for every caller. The actual bug is the extra call, so I'll remove only the duplicate `startActivity` and the now-misleading comments. The unused `Intent` objects can stay for now. The first launch, file handling, animations and delays in each handler are left as they are. A test should tap each affected button once and assert that the task holds exactly one new instance of the target, and that one Back press returns to the hub.